The base class for inline layout elements is called LayoutBox2, a name that says nothing about its role and reads like a leftover. Subclasses such as TabRun, SpaceRun and TextRun3 should refer to it by a name that says these are inline items on a line, so the layout code is easier to follow.

TabRun's copyTo override takes and returns LayoutBox2. It builds a new TabRun from alignment and leader when no target is passed, then hands off to SpecialRun. The same signature runs through SpecialRun, SymbolSpace, ContentNode, SpaceRun and TextRun3, and splitAt follows the same pattern. Since the base class is being renamed to InlineItem, every covariant override has to use the new type. If TabRun alone kept LayoutBox2 it would stop compiling, because that type no longer exists. So I change only the parameter and return type of TabRun's copyTo. The long throws list stays exactly as it is, and so does the body.

I am doing a plain rename rather than adding an alias or a bridge subclass. A second name for the same type would leave two words for one idea. Other files that used the old type, such as local variables like the one in TextRun3 that holds getParentBox(), already have the same edit, and I still need to check the rest of the project for them. There is no behaviour change, so a clean build plus the existing copy and split tests should confirm the rename.